The result handler for the UnionPay payment control builds its broadcast Intent in a variable named `intentBrocastRecentMessage`. The name is misspelled and misleading, since the Intent carries a payment result, not a recent message. Readers should see an accurate, plain name here, and the same fix is wanted in the other senders that copied it.

In `YinlianActivity`, the code that handles the UnionPay control's return creates an Intent and fills a `ZhifuBaoResult`. It sets the action to `YinlianActivityACTION`, puts the result in a bundle under `YinlianActivityRESULT`, sends the broadcast and then calls `finish()`. The local variable is called `intentBrocastRecentMessage`, which looks copied from some recent-message broadcaster. It suggests a meaning the code does not have, and it misspells "Broadcast". The `JsToJava` pay-UI sender has the same name, so I'll rename that one too.

I'll use plain `intent` rather than another descriptive name. It is the only Intent in the method, and `bundle` next to it is named the same generic way. This is purely a local rename. The action, extras and broadcast call stay exactly as they are, so receivers see no difference. There is nothing new for a test to pin down beyond confirming the result broadcast still arrives with the same action and extra.